The track action menu does not build: it imports AppUtils from a `util` package, but the helper class now lives in `utils`. The menu also needs to reach its rename row and favorite button, so every action in the menu works again.

MenuActivity imports `util.AppUtils`, and the helper class is now declared in package `utils`. So this import no longer resolves, and the other menu activity has the same stale import. I am fixing the import rather than adding a shim class under the old package. A second copy would let the two packages drift apart, and every caller should point at the one real class. The other files that import AppUtils probably need the same check.

In onCreate the activity looks up each row layout by id: gallery, info, share, delete. It does not yet look up `linrename` or `favoriteButton`. I will look both up alongside the other rows so they get the same handling. The fields `renameLayout` and `favoriteButton` must be declared. The ids must also exist in the layout, or the lookups return null and wiring them crashes. A Robolectric test that builds the activity with an `EXTRA_TRACK` and asserts both views are non-null would pin this down. The new MainActivityTest at least covers the app starting against the `utils` package.